When the update websocket connection errors out or closes partway through downloading an update file, the file channel and writer stay open and referenced. A later download can reuse a stale, half-written handle. Make sure the partial download is released and the client can start a fresh download.

Right now the endpoint writes incoming update data through the static `channel` and `writer` fields. `processError` only logs the message and shows a dialog via `Platform.runLater`, and there is no close callback. If the download breaks, both handles probably remain open, and because they are static they outlive this endpoint instance. A retry would then find non-null fields. I add a private static `closeFile` helper that closes `channel` and then `writer` if they are non-null, logs any `IOException`, and always nulls both fields afterwards, so a failed close still leaves a clean state.

I call it from `processError` and from a new `@OnClose` handler. Both callbacks may fire for one failure, and the null checks make the second call harmless. I still need to check whether the normal completion path already closes these fields, so the helper does not fight it. A test should trigger an error or close mid-download and assert that both fields end up null and the file is no longer held open.